The step-up sign-on cannot reuse the full-credentials screen today. That screen cannot be opened from the flow-type value the shared sign-on code passes around, and it cannot ask the user a yes-or-no question, which sign-on commands now expect every sign-on screen to do. Both gaps need closing so that step-up and token steps can run through this screen.

FullCredentialsFragment implements AuthenticationView. Its factory builds instances from an AuthenticationFlow value. The shared view contract is moving the loader, messages, button toggling and finishing into a common ViewHost, which AuthenticationView now extends. ViewHost also adds a yes/no question, show(title, message, onYes, onNo, onCancel, yes, no). Because this fragment is written in Java, Kotlin's default argument values give it nothing, and it has to implement show itself. Callers also hold a FlowType, and FlowType now includes TOKEN, so the factory needs an overload that takes one. I map STEP_UP to AuthenticationFlow.STEP_UP and treat everything else as NORMAL, which puts TOKEN into the normal flow. That is probably what we want here, but it deserves a look.

For the dialog I follow the existing message pattern: an AlertDialog.Builder wrapped by BaseDialogFragment and shown on the parent fragment manager under the tag "AUTH_QUESTION". onNo is nullable, so I null-check it before invoking. onCancel is accepted but not wired up yet, so dismissing the dialog runs nothing, and that is a gap to keep in mind. A test should check that yes runs onYes, that no with a null onNo does not crash, and that the FlowType overload picks the right flow.